The Javadoc comments on the dial tests begin with labels like "J56:", "J57:", "J58, J62:", "J59:", "J60:" and "J61:". Other test classes carry the same kind of prefix. To anyone reading the tests, these labels are unexplained codes that point to nothing they can look up, so they add noise and no meaning. Each comment should just describe, in plain words, the behaviour its test checks. The test logic and the existing wording should stay as they are, so the suite reads cleanly and makes sense without outside knowledge.

In DialTest, each test's Javadoc opens with a "J" number before its description. For example, market carries "J56:", installFreeDial carries "J58, J62:" and myDials carries "J61:". The text after each prefix already says what the test asserts: sections hide when empty, categories load 12 dials a page, a free install reports itself and the button turns "Installed", and so on. The numbers tie each test to some outside tracking scheme that the code never explains. A reader gains nothing from them, and they will go stale as tests move or merge.

My plan is to drop the prefix and capitalise the first word of what remains, so "a paid dial shows its size…" becomes "A paid dial shows its size…". One comment starts with a quoted word, "mine", so I leave it as written rather than turn it into "Mine". Inside that quote it refers to the screen's label, not a sentence start. I considered moving the numbers into a separate annotation or a trailing tag. That would still keep references nobody here can resolve, so simply deleting them is better. No test body, method name or assertion changes. This is a comment-only edit, and the @Test methods should behave exactly as before.

The same prefixes also appear in ProfileTest (J29 to J38) and WatchFeaturesTest (J120 to J164), and probably in other test classes. I'll remove them everywhere in the same pass so the suite is consistent. I'll grep the test sources for comments starting with "J" followed by digits to catch the rest. No new test is needed, because behaviour doesn't change. Running the existing suite and getting the same results confirms the edit touched only documentation.